When a resolver answer carries a privateData object that holds only a key and no data entry, the payoff factory should still treat it as a plain web payoff with its URL. Missing private data must not be read as custom data. This needs a regression test.

The existing test for PayoffFactory.payoffForData covers a normal watermark answer that resolves to a Web payoff with the spring-collection URL and source TriggerType.WATERMARK. It does not cover a payoff whose privateData has a "key" but no "data" field. That shape is easy to get wrong: code that checks only that privateData is present could take the custom-data branch and then fail or return the wrong type. I still need to look at how the factory decides on custom data. I expect it to require an actual data entry, and this test pins that down.

I build the answer inline with resolverGson instead of adding a new resolver fixture. The case is small and stays readable next to its comment. The test casts the result to Web and asserts the URL. The cast itself fails if another payoff type comes back, so that one check covers both the type and the URL.